On the greed tree screen, a player who accepts a challenge has no way to give it up. The challenge stays accepted and blocks every other challenge slot until it is finished. Players need to abandon an accepted challenge from the tree, the same way they can already abandon an accepted quest, so they are never stuck with a challenge they cannot or do not want to complete.

Today each challenge row in the screen is a button that always sends ACCEPT_CHALLENGE for its slot. It is active only when `challenge.isAvailable()` holds and no challenge is active. So the accepted challenge's own row is greyed out, and while `challengeActive` is true the other rows are greyed out too. Nothing on the client can send an abandon. On the server I am adding an ABANDON_CHALLENGE action to the message enum and a `PlayerGreedTreeData.abandonChallenge` that marks the data dirty and syncs, which mirrors the quest path.

In the screen, I am keying off `challenge.isAttempted()` rather than adding a separate button. An attempted row is labelled "Abandon …", sends ABANDON_CHALLENGE and stays clickable regardless of `challengeActive`. The other rows keep the old rule: available and nothing active. This reuses the existing row layout and matches how quests already switch between accept and abandon. I also need to update the class doc. The screen test that asserted a second click on the right column does nothing while a challenge is active no longer holds in that form. A test should instead pin down that clicking the attempted row abandons it and frees the other slots. Separately, how a timed-out vault abandons its challenge probably needs a look in the tree logic.